Calling getUpdateItems on the trade bill pay detail DTO currently changes payItems, and every extra call duplicates the return items. A null returnItems also throws. The method should return the pay items followed by the return items without altering the DTO, so repeated calls give the same result.

Right now getUpdateItems runs payItems.addAll(returnItems) and hands back payItems itself. That has a side effect: after the first call, payItems already holds the return items. Anything that reads payItems afterwards sees a polluted list, and a second call appends returnItems again, so they show up twice. A null returnItems throws NullPointerException. The fix is to copy payItems into a fresh ArrayList and append returnItems to the copy. If returnItems is null or empty, I append nothing, using hutool's CollUtil.isEmpty and an empty toList() as the fallback. I'm not guarding payItems, so a null payItems still throws, and I'll document that it must be non-null.

Callers that depended on payItems being changed in place need a look, though that is probably unintended. Tests should check three things: two calls return equal lists, payItems keeps its original size, and a null returnItems gives just the pay items.